The product details screen reads harder than it needs to. It refers to its own nested types with a fully qualified or outer-class-qualified name, as in com.dorvalin.activity.ProductDetailsActivity.DismissListener and ProductDetailsActivity.ImagePagerAdapter. It declares an Intent in the click handler that is never used, and some locals have cryptic names such as rp and vv. I want this cleaned up so the code is easier to read and maintain. Behaviour must not change: the same request parameters, the same pager item views and the same popup dismiss handling.

In ProductDetailsActivity the pagerAdapter field is typed as ProductDetailsActivity.ImagePagerAdapter. The popup's dismiss listener is created as new com.dorvalin.activity.ProductDetailsActivity.DismissListener(). Both are nested in this same class, so their simple names already resolve and the qualification is noise. It also ties the source to the package path, so a package rename would need an edit here that nothing else needs. The click listener builds a final Intent i at the start of the isFastClick-guarded block. As far as I can tell, the switch cases never read it. The finish() case clearly does not, but I still need to check the other cases before deleting it, because if any case starts an activity through i, removing it breaks the build.

Next are the local names. In loadDetails the RequestParams is called rp, and in instantiateItem the inflated view is called vv. I'll rename them to params and itemView. These are plain local renames. The three body parameters stay as they are: "Page" as "1", "GoodsId" from the intent extra, "userID" as "0". The same object still goes to HttpUtils.post. The item view is still inflated from R.layout.home_page_top_item without attaching, added to the container at index 0, and returned. The ImageView lookup and its click listener are unchanged.

I considered going further: pulling the adapter or dismiss listener into their own files, or fixing the hardcoded userID and page. I'm deliberately keeping this to naming and dead code so it is easy to review and carries no behavioural risk. The possibly-null GoodsId extra keeps its current handling and is out of scope here. I need to make sure no other type named DismissListener or ImagePagerAdapter is imported into this file, because that could make the simple names ambiguous or resolve them to the wrong class. If one is, the qualification has to stay.

Nothing outside this file should need to change, since only private fields, locals and nested-type references are affected. A compile check is the main guard. After that, a quick manual pass on the screen: the detail request goes out with the same parameters, the pager shows images in the correct position-modulo order, and dismissing the popup restores the window alpha to 1. That pass confirms nothing shifted.